Several methods in the playlist manager carry a stray "2" suffix: decreaseCurrentItemIndex2, setSoundTrack2 and setSubtitle2. This is unclear and out of step with the rest of the API. They should have their plain names, so callers and readers can find them without guessing which variant is meant.

In PlaylistManager, decreaseCurrentItemIndex2, setSoundTrack2 and setSubtitle2 do exactly what their plain names say. The first steps back and wraps to the last item. The other two store the key and then update the current item, but only when the value resolves to a known key in soundTrackMap or subtitleMap and mediaList is not empty. There is no second version beside them to tell apart, so the suffix only confuses. The same suffix appears on playMedia2 in MediaPlayerController, including its lock comments, and on createMediaSource2 in MediaSourceFactory. I am renaming all of these in one pass so the naming stays consistent.

This is a rename only, and the bodies stay as they are. The methods are protected, so I still need to check every caller and any subclass override in the project. I should also check that no method with the plain name already exists in the class, because that would clash or change which method a call resolves to. A build that compiles, plus the existing playlist and playback tests, should confirm the behaviour is unchanged.